The delayed dialog (DelayedViewDelegate) has no view binding class for layout/dialog_delayed.xml. Its FactoryHolder refers to DelayedDialogBinding::inflate and its bindView casts to that type, but nothing supplies it. A binding for the layout's root is needed so the dialog can be inflated and bound.

DelayedViewDelegate builds its FactoryHolder from DelayedDialogBinding::inflate. It is meant to receive a DelayedDialogBinding in bindView and reads only `root` from it. There is no such binding type to hand it, so the delegate cannot inflate its layout or be bound. The delegate only uses the root view, so the binding can wrap just the root FrameLayout of dialog_delayed. Looking up child views by id is not needed here, unlike the ConstraintLayout-style inflaters that use ViewBindings.findChildViewById. I plan to write a small class that implements ViewBinding. Its companion object has a @JvmStatic inflate(LayoutInflater, ViewGroup?, Boolean), which matches the standard three-argument shape the factory reference expects.

Inside inflate, I always inflate with attachToRoot set to false and, when attachToParent is true, attach the view myself with addView. That way the cast to FrameLayout always lands on the inflated layout and not on the parent. One edge case remains: attachToParent is true while parent is null. The `!!` makes that fail loudly, which seems acceptable. I also still need to check that the root of dialog_delayed really is a FrameLayout. A test should confirm that inflate returns a binding whose root is the inflated FrameLayout, that it is added to the parent only when the flag is set, and that bindView in DelayedViewDelegate works with the new typed parameter.